The download key type is named differently from file to file: some code calls it DownloadWorker's key, some ButtonKt's key, for the same concept. That makes the download code hard to follow and keeps it from fitting together. One clear, consistent name is wanted everywhere, with key behaviour unchanged.

Today DownloadKeys declares NULL_KEY as a DownloadWorker.Key, and StringKey extends DownloadWorker.Key. StringKey.of returns that type too. Meanwhile DownloadRequestBuilder and the request class that builds downloads use ButtonKt.Key and ButtonKt.Builder. ButtonKt is an unclear name for a download task. The request class already holds the running task in a field and builds it with a Builder, so the key belongs on that task class. I am naming it DownloadFutureTask and pointing every reference at DownloadFutureTask.Key, rather than keeping one of the two existing names, since neither says what the class is.

In this file the edit is only to types. NULL_KEY still equals nothing but itself. StringKey still compares by value, and of() still returns a new instance each time. The other users need the same update: NullSentinel, Pair2's DoublePair and FilePair, DownloadTask, CompletionListener and the builder. Anything else that still names DownloadWorker or ButtonKt probably needs a look too. A test should check that NULL_KEY is not equal to StringKey.of of any value. It should also check that two StringKey.of calls with the same string are equal with matching hash codes but are not the same instance, and that setCacheKey accepts these keys.